Navigating by a plain action id currently goes through several separate in-house `ResourceIdAction` wrappers, imported from different packages in different files. That duplicates what the Navigation library already offers. The app should use the library's standard action-only directions everywhere, so these navigation calls are consistent and the wrappers can go away.

In RewardsFragment, the card click handler maps RewardCardType.EARN_POINTS and REDEEM_POINTS to an action id. It wraps that id in `ResourceIdAction` from `directions` and passes it to `navigateSafely` on the controller from `GameNavHelpers.findNavController(this)`. Other screens do the same with a `ResourceIdAction` imported from `navigation`, `app.navigation`, `app.nav`, `app.routing` or `app.ui.compose`. They all appear to carry only an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` is for. Rather than merge the wrappers into one shared class, I swap each use for the library class. That drops the custom type, and `navigateSafely` and `SafeNavigation.navigateSafely` probably take any `NavDirections` already.

Here I only change the import and the constructor call. The mapping from card type to action id stays as it is. Some files also move from custom `findNavController` imports to `androidx.navigation.fragment.findNavController`. Whether the wrapper classes can then be deleted still needs a check for other users. A test should confirm that tapping each reward card navigates to the destination for its action id.